The animation loader's names no longer describe what the code handles. Its per-id table of animations is called "effects", even though it holds general animations. The mirroring argument is an unnamed boolean flag. The loader's parameter is called a frame name when it is really a sprite name. Inside the group loop, a local `name` hides the class's own `name` field. The companion Animation class also stores its hit-frame list under a vague name. These names should say what they hold, so the loading order and mirroring behaviour are easier to follow. Behaviour and public method names must stay exactly the same.

Animation2 loads a "/sprite/<name>.ani" resource in sequence. It reads a group count, then each group's id and name, then the parts, then a table of Animation objects keyed by Integer id. That last table is stored in a field called `effects` and filled by `readEffects`. The objects are plain Animation instances, though, and `getEffect` hands back a copy of whichever one matches the id, mirrored or not as its flag asks. Calling the table "effects" suggests it holds only some special kind of animation, and that misleads anyone reading the load path. I want the field, the reader method and the doc comments to say "animations".

A few other names get in the way. `getEffect(int id, boolean flag)` calls `setMirrored(flag)` on the stored instance before copying it. The doc comment already warns that this leaves the shared cached object mirrored until the next call. Naming the parameter `mirrored` makes that side effect plain where the argument is passed. In `loadFromResource`, the parameter `frameName` builds the ".ani" path and is passed to the constructor as the object's name. It names a sprite, not a frame, so `spriteName` fits. Inside the group loop, a local `String name` hides the instance field `name`. That is confusing in a class that also uses `name` for its own identity, so I'll rename it `groupName`. The stream wrapper `lin` becomes `frameData`, which says what it reads.

I'm keeping the public method `getEffect` under its current name. Other code probably calls it, and renaming it would spread this change into callers for no behavioural gain. I could rename it as well and add a forwarding method, but that leaves two entry points for the same thing. The aim here is only internal clarity, so I'll leave the public name alone. The same applies to Animation: its stored list of frame indices, read after the part array, becomes `hitFrames`. That name matches how `containsFrame` tests the current `frameIndex` against it. The public `containsFrame` and `getFrameCount` keep their names, and `copy` still shares the array with the clone.

Nothing here may change behaviour, so I need to be careful that the read order stays the same. That order is group count, groups, `readParts`, then `readAnimations`, because they all read one stream. The unsigned-byte count still caps the table at 255 entries, and a repeated id still replaces the earlier entry. A zero or negative hit-frame count still leaves the array null. A missing ".fra" file still skips that group id. `Resources.findGroup` is now passed `groupName`, which is the same value as before. The renamed local also no longer hides the field, so I'll check that nothing in the loop relied on the local when it meant the field.

Other files probably don't use these private members, but I'll search the project for `readEffects`, `effects` and `frameSet` to be sure nothing reaches them by reflection or in a same-named subclass. Both classes are final, so subclassing is ruled out. I'll update the comments that describe the file layout and the count limit so they use the new wording.

A test should load a known ".ani" resource and compare the result with the current behaviour. It should check that `getFrame`, `getPart` and `getEffect` return the same objects for the same ids. It should check that `getEffect(id, true)` gives a mirrored copy and that the cached instance stays mirrored afterwards. It should check that an unknown id returns null, and that `getFrameCount` and `containsFrame` on a loaded Animation give the same results as before.